The navigation bar item, its restart block, and the other row-content lambdas in the search and recent-search UI each type their row receiver with a different opaque type: RowContentScope or an unclear y0_2 / z0_2. These should all use the standard Compose RowScope. Callers can then pass the navigation bar's scope straight through, and the code reads and type-checks against the real Compose layout API.

Right now KinoshkaNavigationBarItemRestart stores its captured receiver as a RowContentScope from the layout package, and its constructor takes one. KinoshkaNavigationBarItem takes the same type. Meanwhile NavigationBarItems casts its receiver to y0_2 and passes it into that function, and ClearButtonContent casts to y0_2 as well. The row receiver is therefore described by several unrelated types, and the pieces only line up through unchecked casts. I want one type everywhere, androidx.compose.foundation.layout.RowScope. In ListItemKt that means using RowScopeInstance.INSTANCE with align/weight, RowKt.rowMeasurePolicy and LayoutKt.materializerOf in place of the unclear helpers.

In this file I only swap the rowScope field type and the constructor's first parameter type, and replace the import. The argument order stays as it is. The constructor comment already warns that invoke reorders the arguments when it calls KinoshkaNavigationBarItem, so that call must still pass rowScope first and must now match the RowScope signature. The null check on "<this>" in KinoshkaNavigationBarItem is unchanged. Other users of RowContentScope still need a look. A test should render the navigation bar and check that items appear and still respond to clicks after recomposition, because the restart path replays the captured scope.